The rules for judging an Xtream login as refused or inactive are written out twice: once where the catalog is fetched (CatalogSync.fetchXtream) and once in ReportCacheBlock, which attaches a detail code to an existing error. If one copy is edited and the other is not, the two places will classify the same login differently. There should be one definition of these rules, and it must give exactly the same detail codes as today.

In fetchXtream, after userInfo returns, the code checks auth. A null value, "0" or "false" throws FetchException("xtream_http_401", 401). After that, any non-null status other than "Active" (compared without case) throws "xtream_<status lowercased>_http_403" with code 403. ReportCacheBlock applies the same two tests to produce a detail string, and returns when both pass. I want a single internal top-level function, loginFault(ConnectionInfo), that returns the fault code or null. I prefer this to a function that throws, because ReportCacheBlock needs the string, not an exception. It is internal so the other file can call it, assuming the two files are in the same module, which I still need to check.

In fetchXtream I map the returned string back to an HTTP code: 401 when it is "xtream_http_401", 403 for anything else. That relies on 401 being the only non-403 code. The auth test must still come before the status test, so a login that fails both is reported as 401. A test should pin the exact strings for null, "0" and "false" auth. It should also cover status "Active" in mixed case (no fault), a null status (no fault), and a status such as "Expired", which should produce "xtream_expired_http_403".